The application class exposes the logged-in user through an accessor called `getUser_2()`. The name is unclear, and activities and tests all depend on it. The accessor should carry a name that says it returns the current session user, and every caller should use that name.

Activities such as CommunityActivity and UploadActivity read the session user through `BaseApplication.getUser_2()`. They use it for the title nickname and for the token passed to `listMine`, `listWork`, `upload` and `uploadImg`. Each of those activities also has a private `getUser_2()` helper that forwards to it. The "_2" suffix says nothing about what comes back, so I'm renaming it to `getCurrentUser()`. I'm renaming rather than adding an alias, so the old name doesn't live on. The private helpers get the same name so call sites read the same way everywhere.

This is a pure rename with no change in behaviour. The existing tests are what pin that down. In this test, `insertOrUpdateUser` replaces the stored user, and a nickname edit is visible through the accessor. After `delUser` the accessor returns null and `hasLogined()` is false. The login, SMS-login and personal-centre tests need the same substitution. I still need to search for any other callers of the old name before it is gone.